The fight HUD button listener still calls FightHud helpers by names the class no longer uses, so it is out of step with FightHud. Buttons 0 and 1 should open the shield and supply dialogs. Button 2 should close the pause dialog with the same exit animation the other fight menus use.

Right now the listener's `action` switch calls `FightHud.setMenuOpen(true)` for case 0 and `FightHud.setPaused(true)` for case 1. Case 2 chains a 0.3-second `d(...)` action into `FightHud.buildHideAction(pauseDialog)`. FightHud has been reworked around dialog-centred names: `pauseGame`, `setPhase`, a `supplyDialog` field, and `createExitAction`, which `MenuNavListener` now uses for `reviveDialog`. So these calls no longer line up with it. Case 0 is the shield button and case 1 the supply button, so they should call FightHud's shield- and supply-dialog openers with `true`. Case 2 should reuse `createExitAction` rather than keep a separate hide helper, so every dialog leaves the screen the same way.

Case 2 still assumes `pauseDialog` is non-null. `pauseGame` now assigns it together with `giftDialog`, which probably covers the normal path, but I keep the comment. Cases 3 and up stay as they are. A test should check that tapping buttons 0 and 1 opens the right dialog, and that button 2 runs the fade and then the exit action on the pause dialog.